Adding an uninitialized StoreServ always uninitializes the array described by one fixed, hardcoded configuration file, whatever array the test targets. Uninitialize the StoreServ that is actually being added. If no known configuration matches it, fail clearly with a logged error instead of touching the wrong array.

Right now the helper calls SSHClient.uninitializeSS with StoreServConfiguration.getStoreServConfiguration("StoreServConfig_s773.json"). The SSH target is pinned to the s773 array, even though the method already has storeServConfig with a serialNumber for the system being added. Any run against a different array would uninitialize s773 and then try to add a system that was never reset. The fix is to take the configuration from TEST_CONFIG.getStoreServConfigurations() whose getSerialNumber() equals storeServConfig.serialNumber. Deriving a file name from the serial would be another option, but it would tie the lookup to file naming. The loaded test config already holds the full list.

If nothing matches, I log an ERROR that names the serial number and return false before any SSH call. If several entries share a serial, the loop keeps the last one. The retry-and-sleep path after a failed uninitialize stays as it is. A test should check that the matched configuration is the one passed to SSHClient and that an unknown serial returns false without any SSH call.